When a load-more request for the nearby temples list finishes, the pull-up loading footer keeps spinning. This happens whether the request succeeds, returns an unexpected code, or fails. The footer should stop once the response or failure arrives, so the list doesn't look stuck and the user can trigger load-more again.

In MoreNearTempleResponseCallback, both the success path and onFailure call activity.refreshView.stopRefresh() and then hideLoading(). That covers only the pull-down refresh state. This callback also serves load-more requests, and the comment in onFailure says so: page isn't advanced so the next load-more repeats. Nothing ends the load-more state, so the footer indicator probably stays active. The success path's cleanup runs whether the code was 1, another value, or the parse returned null. That makes it the right single place to end the footer.

I'll call refreshView.stopLoadMore() next to stopRefresh() in both places. I won't try to decide which one applies, because the callback doesn't know which gesture started the request. Calling both should be harmless for the idle one, but I still need to check how the refresh view handles stopLoadMore when it isn't loading. A test should show the footer stops after success, after a non-1 code, after a null parse, and after a failure, and that a following load-more fires again.